The FAQ screen does not build. It uses view-binding and click annotations that give no view ids, so they point at nothing. Its FAQ model is marked with an annotation from a package the project does not provide. Its list adapter overrides an item callback that the base adapter does not declare. I want the screen to compile against the libraries the app already uses and to keep working as it does now.

Today `FaqActivity` marks `mRecyclerView` with a bare `@BindView` and `onBackPressed` with a bare `@OnClick`. Neither gives an id, so ButterKnife has nothing to bind. The `FAQ` fields `q` and `a` carry `@ExposeField` from an `annotation` package that does not resolve. The anonymous `BaseRecyclerAdapter<FAQ>` overrides `bindItem`, but `@Override` only holds if the base class declares that method. The adapter's hook is probably `convert(ItemHolder, T)`, and I still need to confirm that in `BaseRecyclerAdapter`. The screens around this one (`ConnectActivity`, `ToolbarHelper`, `WebBrowserActivity`) are moving the same way: id-less ButterKnife annotations dropped and `@ExposeField` replaced by androidx `@Keep`.

I'll drop the ButterKnife imports and annotations and rename the override to `convert`. On the `FAQ` fields I'll use `@Keep`, because Gson reads `q` and `a` by name from the raw JSON and shrinking must not rename them. Without the binding annotations, `mRecyclerView` and the close button need other wiring. I still need to check that the activity assigns the RecyclerView (for example via `findViewById`) and attaches a close listener. The Javadoc promises that the close button behaves exactly like back. A test should pin down that the raw JSON loads into items with title and message filled, and that tapping close finishes the screen the same way back does.